The create-live-room layer no longer builds against the current live-room code. The host fragment, the live room manager, the music player, the player holder, the cache info, the tracking recorder, the system view model, the room dialogs, the picture selector builder and the chat room utilities have all changed their names and signatures. This layer still calls the old ones. Hosts need this screen to open a room, so it must compile again and keep doing what it does today: preview, mystery mode, beauty, backgrounds, theme purchase, screenshot checks, tracking and close.

Right now this layer talks to its collaborators through names that no longer exist. Tracking goes through `TrackManager.report`. It reaches the activity through `fragment.liveRoomActivity`, reads the room id with `fragment.getLiveRoomId()`, and toggles preview with `fragment.startPreview()` and `fragment.stopPreview()`. It sets backgrounds through two separate fragment methods and sets `voiceVideoType` and `MusicPlayerManager.rtcType` as plain fields. Stream ids come from `streamService.createStreamId`. The other files have moved on. The function layer already uses `ChatRoomUtils.resetCurrentRoomId()`, `PlayerHolder.isEnabled`, an Int `volume` and a Long `position`, and `TrackEventRecorder` is imported there. So the cause is plain drift, and the fix is to follow the new surface, not to add shims back.

Most of this is one-for-one renaming. `fragment.hostActivity`, `fragment.roomId`, `fragment.beautyEffect`, `fragment.beautyManager`, `enableBeauty` and `loadHostAvatar` replace the old fragment calls. Both background setters become `loadBackground`. The screenshot pipeline changes on both sides at once: the timer task calls `systemViewModel.uploadBitmap`, and the observer listens to `systemViewModel.imageUrl`. That observer still forwards to `viewModel.liveCheck` with the room id. `LiveRoomCacheInfo.roomAnchorUid` becomes a property assignment. `isMicrophoneMuted` becomes a function call. The dialogs now take `setListener` with a `Listener` interface, and the preview dialog's listener takes two arguments that this screen ignores. In the picture selector chain, a property assignment currently sits in the middle of a builder chain. It needs to be a `setSelectFilterListener(...)` call so the chain continues. The language index also becomes a property.

A few replacements change more than a name, so I want to be careful with them. Stopping the preview now goes straight to `LiveRoomManager2.instance.stopPreview()` instead of through the fragment. Starting it still goes through the fragment, as `startLivePreview`, because the fragment probably owns the texture view and beauty wiring. `initSdk(agoraGreyAnchor)` and `MusicPlayerManager.initPlayer(...)` replace field writes, so they may do real setup. The last-room observer runs again after a chat room purchase, so these calls could run twice. I need to check that calling them a second time is harmless. The music-tab branch used to zero `liveStatus` and `volume` (as Long). It will now zero `volume` and `position`, the same pair the function layer resets on exit.

The base component now appears to require `onVisible` alongside `onHidden`, so I add an empty override. Setup stays where it is, in `onHidden`. I keep `fragment.setLiveRoomId(...)` even though reads now use `roomId`, because the fragment still exposes that setter. One thing still needs a look: whether writing `roomId` and calling `setLiveRoomId` back to back is redundant or matters.

I am not reorganizing behaviour while doing this. Mystery mode still forces `liveType = 0` and hides the video controls. The close button still resets chat room state, releases the manager and finishes the activity. Toggling the microphone still mirrors the beauty processor from the new mute value. `roomId.toInt()` still throws on a non-numeric id, as its comment warns.

The first check is that the screen compiles. After that, tests should cover the following. An uploaded screenshot URL leads to `liveCheck` with the fragment's room id. Mystery mode stops the preview through the manager and shows the host avatar. Buying a chat room theme shows the success toast through the host activity. Refetching after a purchase does not set up tabs or beauty a second time. Closing resets the current room id before release. Tracking events reach the recorder with the uid string, which is "null" when no user is logged in.